The update dialog's button listeners keep their `UpdateMessageCallback` in a field called `handler`, which reads like an Android Handler and hides what it is. The field should be called by what it holds, and named the same way in both the positive and negative listeners, so the dialog code is easier to follow.

`UpdateDialogPositiveListener` stores its `UpdateMessageCallback` in a final field `handler`. In `onClick` it reads `handler.fragment.hostUrl` and `handler.fragment.configPath`, builds a string ending in ".jsp?", and starts a `ConfigDownloadTask` with the activity's application context. The name `handler` suggests an Android Handler, even though the constructor parameter is already called `callback`. I am renaming the field to `callback` and assigning it with `this.callback = callback`. I could have renamed the parameter instead, but `callback` matches the type, so the field should follow it.

Behavior stays the same: the URL is built the same way and the task gets the same three null parameters. `UpdateDialogNegativeListener` has the same `handler` field, so I rename it there too to keep the two listeners consistent. The field is package-private, so other classes in the package might read `listener.handler`. I still need to search for those and update them. No new test is really needed. Any existing check should still see "HS.jsp?" for host "H" and path "S".